Polygon updates sent to the field map are sometimes lost. When several updates arrive while an earlier batch is still being drawn, only the newest survives. An update equal to the previous one is skipped entirely. Each update carries ids to remove and markers to draw, so dropping one leaves stale polygons on the map or leaves fields missing. Every update passed to setMarkerUpdates should be applied, in the order it was sent, even if it repeats an earlier one.

Right now markerUpdates is a MutableStateFlow seeded with an empty MapMarkerUpdates, and setMarkerUpdates just assigns its value. A collector on the main thread, launched from owner.lifecycleScope, removes polygons for each id in idsToRemove and then adds polygons for each entry in markersToDraw. A StateFlow keeps only the latest value. If callers set two values while the collector is busy, the first is lost. Equal values are also conflated away. The comment on the field even states this. But the updates are deltas, not full snapshots, so losing an intermediate one corrupts what the map shows.

I'll switch to a Channel created with Channel.UNLIMITED and consume it with a for loop inside the same coroutine. I'll send with trySend, which on an unlimited channel won't fail for lack of capacity and doesn't suspend, so setMarkerUpdates stays a plain non-suspending call. A buffered SharedFlow could also work, but a channel with a single consumer fits more simply. The initial empty value goes away, which is harmless since it did nothing.

I also need to rewrite the field's comment to match the new behaviour. A test should send several updates back to back, including two identical ones, and check that every remove and add was applied in order.